The fingerprint splash screen does not work. Its startup code picks a callback to run after a delay, but the activity has no such methods for either case. The tap-to-authenticate listener cannot reach the activity's biometric helper. The view-helper imports and the stored-credential lookup point at names that no longer fit the rest of the app.

When a fingerprint lock is stored, the screen should show the fingerprint view, ask for the fingerprint, and open MainActivity once it matches. With no lock, it should go straight to MainActivity.

Today `FingerprintActivity` observes the account, hides the action bar and initializes the biometric helper. It then checks `preferences.getStoredCredential()` to decide which layout to show: `ll_fingerprint_splash` or the loading layout. It assigns `fn` from `this::onStartup` on the fingerprint path, and a handler runs `fn` after a delay. Neither `onStartup` nor the other-branch callback is defined in the class, so the screen has nothing to run. `authService` is a private `by inject()` delegate. Yet `FingerprintClickListener` reads `activity.authService.value` and casts it to `BiometricAuthHelper`, and it can't do that against a private delegated property.

I'll expose `authService` as the `Lazy` that `inject<BiometricAuthHelper>()` returns. The listener then calls `.value.authenticate` directly without a cast, and `onCreate` calls `authService.value.initialize(this)`. I prefer that to keeping the delegate and adding an accessor, because the listener already expects `.value`. I'll add `onStartup` and `initialize` as public methods that hand off to `FingerprintLambda` with mode 0 and mode 1. The name `FingerprintLambda` is unclear, and I still need to confirm that 0 is the prompt-then-MainActivity path and 1 is the direct path. The imports move to `app.util.hide` and `app.util.show`. The credential check becomes the `fingerprint` property on preferences, and I need to check that it is null exactly when no lock is set.

`AuthSuccessHandler` starts MainActivity and finishes the activity on a match. It is probably what the prompt path hands to `authenticate`, and that wiring needs a look. A test should cover both cases. With a stored fingerprint, the fingerprint layout is visible, the loading layout is hidden, and the delayed callback is `onStartup`. Without one, `initialize` runs and MainActivity starts. A tap should also call `authenticate` on the injected helper.